ENCODER_POSIF_GUI is cluttered with casts that do nothing. ShortTypeHandling.castToString already returns a String, but its result is cast to String again in the dynamic invoke, set and get helpers. In $getStaticMetaClass, `this` is widened to Object before calling getClass(). The same kind of redundant String cast appears in ENCODER_POSIF. These casts make the class harder to read and draw redundant-cast warnings from IDEs and compilers. Behaviour must stay exactly the same: property dispatch, method dispatch and metaclass lookup should work as they do now, only without the noise.

Today the three helpers this$dist$invoke$3, this$dist$set$3 and this$dist$get$3 each build a GStringImpl from the name, pass it through ShortTypeHandling.castToString, and then cast the result to String. They hand that String to ScriptBytecodeAdapter.invokeMethodOnCurrentN, setGroovyObjectProperty or getGroovyObjectProperty. castToString is probably declared to return String, so the outer cast changes nothing at runtime. In $getStaticMetaClass the expression `((Object) this).getClass()` appears twice: once in the subclass check and once when filling $staticClassInfo. getClass() is already available on `this`, so widening to Object does not change which method is called or what it returns.

My plan is to drop these casts in place and leave the rest alone. That means keeping the GStringImpl construction, the castToString call and the despreadList arguments as they are. I could also replace the GString round trip with plain `name`, but that changes what gets evaluated, so it falls outside a behaviour-neutral cleanup. The subclass check against ENCODER_POSIF_GUI.class, the lazy caching in $staticClassInfo and the call to initMetaClass for subclasses all stay unchanged. In ENCODER_POSIF, the same redundant String casts on castToString results and on family.get() can go too. compareEqual probably takes Object arguments, so removing the cast from family.get() does not change which overload the compiler picks. I still need to confirm that signature before relying on it.

There are no edge cases beyond null. A null name or null family passes through identically with or without the cast. A test should check three things. Reading, writing and invoking a dynamic property or method through these helpers gives the same results as before. An ENCODER_POSIF_GUI subclass still gets its metaclass from initMetaClass. Repeated calls on an exact instance reuse the cached ClassInfo. The project should also compile with no new warnings.